Weibo sharing misbehaves after the first share in a session. The helper is a single instance that keeps whichever Activity first asked for it, so later toasts, auth and shares are tied to that first screen even after it has gone away. Sharing plain text posts whatever subject and link an earlier share left behind instead of the text given. The four-argument share, which has no picture, can still attach an old bitmap from an earlier picture share. Each share should use the current Activity and post only what it was given.

Right now getInstance builds the WeiboHelper once and ignores every later activity argument. That first mActivity is used for reading the access token, for toasts and for the share call, so a later screen is served through a stale one. The fix is to assign instance.mActivity = activity on every getInstance call, keeping the single instance but pointing it at whoever asks now. The class comment has to change to match. QQHelper gets the same treatment, and the test comments about helpers "keeping the first activity" should drop that wording too. Recreating the helper on each call is the other route, but it would throw away the registered share API and the auth state, so I'm not taking it.

The text-only shareToWeibo(String) sets shareContent, but getTextObj builds its text from shareSubject and shareLink. So it posts leftovers from the last four-argument or ShareContent call. I'll set shareSubject to the content and clear shareLink at the top of the method, before the token is read, so both the authorize-first path and the direct path send the right text. I still need to check how getTextObj joins subject and an empty link, so that no stray separator shows up.

The four-argument overload calls reqMsg with the second flag true. That flag is probably the image flag, and getImageObj just reads shareBmp, which only the ShareContent overload sets, so any older bitmap rides along. Passing false there sends text alone. Tests should check three things. A plain-text share right after a four-argument share posts only the new text. A four-argument share after a picture share attaches no image. A second activity passed to getInstance is the one that receives the toasts.